The back-from-result and back-from-settings interstitial cannot be started or checked on its own. Creating the interstitial manager quietly registers a startup task with the application singleton and depends on debug and scheduling helpers that have moved. AdsActivity also expects names the manager lacks: isStopped, preferences, lastShowTimes, getLoader, stop and restart. The manager should build cleanly, start only when AdsActivity.initAds starts it, and report loaded, shown and closed ads. A Robolectric test should confirm the ad shows once loaded, is held by its frequency cap, and never shows to paid users.

Today the companion's init registers the frequency-cap bypass through app.debug.DebugSettings.addOption with two extra arguments, null and 20. The constructor builds a MainThreadHandlerScheduler for the NativeAdAdapters. Every instance also adds an InterstitialStartupTask to BaseApplication.getInstance().startupTasks. That last step ties construction to the application singleton and starts work the caller never asked for. AdsActivity.initAds should own the start instead: get a loader, give it the activity and start time, and call startLoading. So I am dropping the self-registration. InterstitialStartupTask is probably unused afterwards, but whether anything else relies on it still needs a look.

Other code now imports DebugSettings from the debug package and reads isEnabled as a property. So I am switching to that class and its three-argument addSwitch, keeping the same category, label and key. The key matters because showInterstitial reads "DEBUG_MENU_DISABLE_FREQ_CAP_INTER" from frequencyCapper. I am using a plain Handler on the main looper, so a test's shadow looper drives posting and delays.

For AdsActivity's names, I am adding aliases rather than renaming. AdLoadCallback still writes lastShownTimes and frequencyCapper, and other callers probably use getDispatcher and isEnabled. isStopped delegates to isEnabled, so both names read and write one flag, which showInterstitial treats as "do nothing". stop and restart forward to pauseAll and resumeAll. I am adding a nullable eventListener so AdReadyListener and AdLoadCallback can report loaded, shown and closed ads; while it is null, nothing is reported.

The test should set up the manager the way initAds does. After load, the ad should show, close on click, and the next ad should load. Within the 60-second cap no ad should show; after 61 seconds one should. After a restored purchase, no ad should show at all.